The v2 PDF export endpoints, including the transfer-info export under /v2/transInfoModel/pdfExport, should require the same access token as the other v2 calls. The proof-print test fetches that PDF without a token and needs to keep working once the token is required.

Today the proof-print test fetches /estateplat/api/v2/transInfoModel/pdfExport with only kssj, jssj and type. It loads the returned bytes with PDDocument and checks that the text contains 2026-03-05. The pdfYfWfzmExportNt and pdfQscxExportNt exports are getting @CheckAccessToken, and the transfer-info export probably gets the same check in its own controller, which I still need to confirm. Once the check is in place, a tokenless request will likely get back something other than a PDF, and PDDocument.load will fail.

I'll append an access_token query parameter built with EstateplatCalls.token(jwtUtils, "PRTP-U", 2). This matches how the register-queries test passes its token to pdfYfWfzmExportNt. I'm using a query parameter rather than a header because these exports are plain GET links and the test uses getForObject with a bare URL. What the second argument to token means is unclear to me, so I'll keep it consistent with the other test. The test should still prove that an authorised export returns a readable PDF containing the transfer date. A separate test could also check that a request without a token is refused.